The messages reselect logic in the chat package does not build cleanly or read clearly. It relies on oddly named helpers taken from internal packages of unrelated libraries (a datastore protobuf package and an ML Kit barcode package), plus a separate type-check class. It also builds the masked authenticator profile with argument names that no longer match the model. I want it to use only the app's own lifecycle utilities and standard Android and Kotlin calls. Behaviour must stay the same: skip equal values, warn on same-instance re-sets, and save the value to the handle.

Right now `MessagesReselect` puts a `MaskedAuthenticatorProfile` on messages that have an authenticator, passing `id`, `name` and `profileImageUrl`. When it pushes the recomputed list into the `MediatorLiveData`, it goes through several unclear helpers. `ValueTypeCheck.isSuppressed` decides whether to warn on a same-instance set, and `Q_2.t` with `Q_2.n` builds and emits the "Not comparing … Use copy(), or try applyValue or resetValue instead." message. `B0.u` does the equality check, and `Q_2.s(key, liveData, it, key)` saves state. None of these belong in chat code, and their meaning has to be guessed from how they are called.

I'll replace each one with the plain version of what it does. The fennoza lifecycle `isComparable` takes over the type check. `Log.w` with the tag "setValueUnlessEqual" and the same message text, with the class interpolated in, takes over the warning. A Kotlin `!=` between `liveData.value` and `requestMessages` does the comparison, and it already handles null safely. `handle?.set(key, liveData.value)` saves the state. I'm not keeping a wrapper around the old helpers, because the action observers in the same package get this same rewrite, and a direct call is easier to read than yet another indirection. The profile arguments become `authenticatorId`, `authenticatorName` and `authenticatorProfileImageUrl`, which are probably the model's current parameter names. I still need to check that against the class.

One edge case is the handle write: it stores whatever `liveData.value` is at that moment, so I need to confirm that this matches what the old save call did. Tests should cover four things. An equal but distinct list must not be re-set. The same instance must log the warning and leave the value unchanged. A different list must be set. After the call, the handle must hold the current value.